On the work mode screen, the system back button and the per-mode "already selected" checks compare modeTypeCode against fixed numbers: 2 for peak, 3 for energy, 1 for backup, and so on. The title bar's back arrow matches modes by their key instead. If a device reports codes that differ from those fixed numbers, the two back paths behave differently. Unsaved peak or energy time slots can then be lost, or re-selecting the current mode can reset the page. All of these checks should identify the mode the same way, by its key, so behavior stays consistent.

Right now onBackPressed decides whether to guard unsaved data by checking modeTypeCode == 2 for peak and == 3 for energy. The onLeftClick handler of the title bar does the same job but compares findKeyByCode(modeTypeCode) against "peakcut" and "energy". The comment in onLeftClick even points out the mismatch. So there are two ways of answering "which mode is active", and they only agree when the code-to-key mapping happens to match the hardcoded numbers.

workModeSelect has the same issue in a different place. Each branch ("backup", "demand", "energy", "peakcut", "gridTie", "selfuse") starts with an early return when the current mode is already the chosen one and fromMenu is false. That check uses fixed codes 1, 4, 3, 2, 5 and 0. If the real code for a key differs, the early return either fires for the wrong key or never fires. Never firing means re-selecting the current mode resets the group selections and the fragment, which is the state the guard is meant to avoid.

The cause is hardcoded numbers standing in for a mapping that findKeyByCode already owns. I'll make the key the one point of truth by routing every one of these comparisons through findKeyByCode(modeTypeCode) and comparing against the string key. One alternative is to go the other way and make onLeftClick compare raw codes too. That would spread the fixed-number assumption further and would break wherever the mapping is not the default one. Another is a lookup from key to code, but findKeyByCode is what the title bar already trusts, so matching it is the smallest consistent choice. The comments need updating as well, since they describe raw codes and the old mismatch.

For edge cases: if findKeyByCode returns something that matches no key, for example an unknown code, onBackPressed falls to its final branch and closes at once. That matches onLeftClick, assuming its else branch also finishes, which I should check. In workModeSelect, an unmapped code simply never triggers the early return, so selection proceeds. That seems right.

findKeyByCode is now called once per comparison, which in onBackPressed means up to twice. It is probably a cheap lookup, but I should confirm it has no side effects and handles whatever modeTypeCode holds before the mode list loads. Nothing else in this class that I'm touching needs to change. Any other place that compares modeTypeCode to literal numbers deserves a search later, though.

A test should pin down three things. First, with a mapping where the peak key is tied to a code other than 2, pressing system back with unsaved peak changes shows the data-change dialog. Second, system back and the title bar back arrow take the same path for every mode. Third, calling workModeSelect with the key that already matches modeTypeCode, after fromMenu is false, leaves the group selection state untouched. When fromMenu is true, the first call from initView should still apply the selection.